Clean up getUsefulPic in PersonSimpleInfo. Its local variable is named URL in all caps, as if it were a constant, and the approved-picture branch assigns to that variable only to return it at once. The method should read clearly, and what it returns must not change.

Right now getUsefulPic keeps a local called URL that starts as "". It returns that at once when PicList is null or empty. While walking the list, it skips statuses 3 and -1. On status 0 it assigns the path to URL and returns it on the spot. For any other status it remembers the path and carries on, so the result is the first approved path, otherwise the last shown path, otherwise "". I rename the local to url so it follows the lowercase naming Java uses for locals. In the status-0 branch I return spic.getPicPath() directly, since the assignment serves no purpose there.

I leave the empty-string default and the loop order as they are, so the method behaves exactly as before. A test should cover an empty list, a list with only 3/-1 entries, a mix where a 0 comes after a -2, and a list of -2 entries only. Together they show the first-approved and last-shown results are unchanged. This goes with similar naming and readability tidy-ups in the related wrapper classes.